The embedded HTTP server mishandles two things. A byte-range request whose end lies past the file length yields a bad length and range. The shared date formatter for HTTP header dates is used from concurrent request threads, so dates can come out garbled. Both should produce correct responses under load.

In the range-handling branch, endAt is clamped to length - 1 only when it is negative, meaning the client gave no end. A client that asks for bytes 0-999999 of a smaller file keeps that end value, so newLen = endAt - startFrom + 1 exceeds the real content. The Content-Length and Content-Range are then wrong, and the read past end-of-file probably misbehaves. Clamping when endAt >= length fixes this and follows the usual HTTP rule of truncating an over-long range to the last byte.

The other bug is the static SimpleDateFormat named format. It is shared across all handler threads, and SimpleDateFormat keeps mutable calendar state, so concurrent formatting can corrupt the output. I could use a ThreadLocal or a new instance per call. Instead I subclass it and synchronize the three-argument format method, which the convenience format(Date) routes through. That keeps the field and its static timezone setup untouched. If anything calls parse on it, that path still needs a look. A test should request a range that runs past the end of the file and check the headers and body length. It should also format dates from many threads and compare the results.